When a user logs in or logs out, `UserService` still posts the old `AccountChangeEvent`. Screens that follow the app-wide `AppEvent` therefore probably never hear about the account change, and can show stale children or a stale user state after login or logout. Login completion and logout should be announced as `AppEvent`. The codes should not change: 2 for login once the child list has loaded, 3 for logout. That way every listener on the shared event type reacts.

After a successful login, `UserService` calls `loadChildren`. Only in that callback's `onSuccess` does it post `new AccountChangeEvent(2)`, so listeners see the new child list. `logout()` calls `clearUserData()`, posts `new AccountChangeEvent(3)`, and then sends the analytics event. Since `AppEvent` is the general event type, subscribers probably register for `AppEvent` rather than `AccountChangeEvent`. If so, these two notifications go nowhere, or reach only an older subscriber path.

The smallest fix is to post `AppEvent` with the same integer codes and keep the code where it posts today. The login post stays inside the `loadChildren` success callback and keeps its meaning of "login finished, children available". The logout post stays right after `clearUserData()`. One alternative is to post both event types during a transition. That risks double handling wherever a class subscribes to both, so I swap the type outright. I also swap the import and update the two comments that name the event, so the documentation matches.

I still need to check that `AppEvent` has a constructor taking an int and that codes 2 and 3 mean login and logout to its subscribers. I also need to search the project for any remaining subscribers to `AccountChangeEvent` that would now go silent. A test should show that a subscriber to `AppEvent` gets code 2 only after the child list loads on login, and code 3 on logout after the user data is cleared.